The SlammerEntity class and the CrustingRockBlock it works with are cluttered with redundant Java. There are explicit casts the compiler does not need: float literals cast to double, a float division that is already float, a Boolean unbox, and a cast on the result of create(). There are also one-use locals, an unused Block import, an empty Class array passed to HurtByTargetGoal, a Property array passed to builder.add, and a static initializer that sets PERSISTENT far from where it is declared. The code should read like ordinary hand-written mod code with exactly the same behaviour, so that maintainers can follow it easily.

SlammerEntity works today, but it is noisy. registerGoals passes new Class[0] to HurtByTargetGoal. A comment explains that an empty array means no attacker type is exempt, and that is just what the varargs constructor does when given no arguments. In the slam, the area effect cloud's radius-per-tick is computed by dividing by (float) getDuration(). In the rock-throw aim code, 1.1F and 0.2F are cast to double. HealAttack keeps a local AABB that is used once and casts the create() result to MasherEntity. The hitbox rock-breaking loop pulls blockstate.getBlock() into a local Block only to run one instanceof test on it.

Each of these can go without changing semantics, and I want to be careful on that point. For the cloud, getRadius() returns a float, so dividing by an int duration already promotes to float. The comment's -12.5 / 10 = -1.25 per tick still holds. For the aim, removing the (double) casts keeps the same widening of the float literals 1.1F and 0.2F. The values stay the same float-rounded numbers, not 1.1 and 0.2 as doubles. The arc and eye-height offset are therefore bit-for-bit unchanged. That is why I keep the F suffixes instead of "cleaning" them to double literals, which would quietly shift the trajectory a tiny amount.

The MasherEntity cast depends on the registry entry's type. If ModEntityRegistry.MASHER is declared with a generic EntityType<MasherEntity>, then create() already returns MasherEntity and the cast is redundant. If it were a raw or wildcard type, removing the cast would not compile, so I need to check that declaration. The null check on masher stays as it is. Dropping the local aabb and inlining this.getBoundingBox().inflate(12.0D) is fine, because the bounding box is read once either way, at the start of the loop. Once the local Block is gone, the Block import is unused and goes too.

In CrustingRockBlock, PERSISTENT is declared without a value and assigned in a static block at the bottom, with the "reuses the vanilla property" comment tucked inside. I move the assignment onto the declaration and the comment with it. Class initialization order is unaffected, because no other static field in this class depends on it. isRandomlyTicking drops the (Boolean) cast, since getValue on a BooleanProperty already yields Boolean and the negation unboxes it. createBlockStateDefinition can call builder.add(PERSISTENT) directly through varargs. That lets me remove the Property import.

I considered going further, for example renaming d0 through d3 or the capitalized HealAttack method. I am leaving those alone. Renaming HealAttack touches callers elsewhere, probably the attack goal, and mixes a behaviour-neutral cleanup with an API change. The variable names are ugly, but they are paired with comments that already explain them. I also keep the explanatory comments in the slam and aim code, because they still describe the retained arithmetic correctly.

A test for this should be behavioural rather than structural. The cloud's radius-per-tick should equal the negated radius over the duration. The aim's vertical target should equal target eye Y minus the float 1.1 widened to double. The arc term should equal horizontal distance times the float 0.2. Non-persistent CrustingRockBlocks inside the hitbox should still be destroyed, and persistent ones should be kept. HealAttack should still spawn one masher per living player within the inflated box. The block's default state should be non-persistent and should randomly tick.